During video export, the decoder sometimes hands back an output buffer with no data even though the stream is not finished. The export then treats this as end of stream and moves to tail rendering, so any remaining frames are cut off. An empty buffer should be skipped and decoding should continue.

Today the decode-and-render step in VideoExportDecoderThread handles an empty output buffer with two outcomes. If it is a reconfigure (the video switches), it reconfigures the decoder and returns 0. Otherwise it returns -1. The calling loop reads any negative result from dequeueAndRender as the decoder's end of stream and switches into tail rendering. The result is that a stray zero-size buffer in the middle of a clip ends the export's decoding early. The buffer is also never handed back to the codec.

In the non-reconfigure case I'll call releaseOutputBuffer(decoderStatus, false), so no frame is rendered, and return 0 so the loop keeps dequeuing. A real end of stream is detected on an earlier path that still returns -1, so tail rendering still starts when the stream actually ends. The comment in the calling loop no longer mentions empty buffers. VideoTrackDecoderThread gets the same change so preview and export behave alike. A test should inject an empty, non-EOS output buffer mid-stream and check that later frames are still rendered, that the buffer is released, and that a real EOS still triggers tail rendering.